Two crashes or data-loss bugs need fixing. When the palette task finishes after its note has gone away, it fails on a null note. Also, passing the same deck list to setDecks again wipes that list, leaving the caller with no decks. Both cases should behave sensibly.

In the palette task's completion path, the code builds the colour string and then writes straight to note.paletteColor and reads note.id. If note is null, probably because the task outlived the item it was started for, that dereference throws. I'd rather not skip everything silently: calling refreshViews() and returning early keeps the UI consistent and avoids persisting a colour with no owner. Whether refreshViews copes with a null note still needs a look.

In setDecks, the old list is cleared in place before the new one is assigned. When the caller passes the same instance it already holds, that clear empties the incoming list, so the method ends up storing an empty list. An identity check (this.deckNames != deckNames) skips the clear only in that case. A different list passed earlier is still emptied, as the doc comment says, and I'm updating the comment to mention the same-list exception. Tests should pin down that re-passing the same list keeps its contents, that a different old list still gets cleared, and that a null note ends without an exception.